The toast helpers for bookmark import and export live in a class named Preconditions2. That name says nothing about showing messages, so callers are harder to read and the helpers are hard to find. Toast display should be reachable under a name that says what it does.

At the end of the import task, after the progress dialog is hidden and dismissed, the code reports the result. On success it calls Preconditions2.showToast with the success string plus importedCount. On failure it calls Preconditions2.showToastRes with the failure string resource. The export task does the same with resultPath. The behaviour is fine; the trouble is the unclear home of these helpers. I will call ToastUtils.showToast and ToastUtils.showToastRes instead, keeping the same arguments, and update the imports to match.

This is a move, not a rewrite. The success/failure branches, the dialog teardown and the message text stay exactly as they are. I am not adding a wrapper around the old class, which would keep two names alive. Other callers of Preconditions2's toast methods probably exist and need the same update, and whatever else Preconditions2 holds needs a check. A test should confirm that both tasks still show the same success and failure toasts.